When the register-info screen is relaunched with the add-documents extra set to false, its camera flow relies on a preferences provider left over from an earlier instance. If no such instance exists in the process, the provider is missing or stale. Every instance should have a valid provider of its own, whatever extras started it.

Right now `contentProvider` is a static field, and it is assigned only inside the block that sets up the documents list. That block chooses one or two columns from `getConfiguration().orientation`. The comment there says the block runs only when `addDocuments` is true. A relaunched screen passes that extra as false, so it never assigns the field and its camera flow reads whatever the earlier instance stored. If the process was recreated, or no earlier instance ever ran with the flag true, the field is probably null. The provider also holds state from a different screen's lifetime.

I'll create the `AppPreferences` provider in `onCreate`, right after `setContentView` and before `readExtras()` and `initialize()`. That way it exists before any code that might read it, regardless of extras. Since it is built from `getApplicationContext()`, assigning it on every instance keeps no activity alive. I'll drop the assignment from the documents block. A test should start the activity with add-documents false and no prior instance, and check that the camera path gets a non-null provider.